On the works draft list, paging breaks when the network drops partway through. If a user scrolls down while offline and then scrolls again once back online, rows come back out of order or whole pages are skipped, so some drafts never appear. Opening the draft screen with no network shows the "网络异常" toast, but the loading overlay stays on screen. The list should always show drafts in page order with no gaps, however scrolling and connectivity interleave. The loading overlay should disappear when there is no network, so the screen never looks stuck.

Right now WorksDraftActivity has two paging paths that share one `page` counter. The scroll listener asks for the next page on a downward scroll while `iscanLoading` is set. `onLoadMore` checks only `UserState.getLoginStatus()`, then increments `page` and calls `getList`. `handleMsg` re-arms `iscanLoading` on every response before parsing, and clears it only when a page comes back short or empty. A non-success code just shows a toast and leaves the flag armed.

So the counter can move ahead of what has actually arrived. `onLoadMore` ignores `iscanLoading`, so it can fire on top of a scroll request. An offline request increments `page` but no response ever comes back. An error response re-arms paging as if it had worked. In each case the next fetch asks for a later page than the last one received, and a page is skipped or rows land out of order. The offline start has a related flaw. `mRlLoading` is hidden only in `handleMsg`, so with no response the overlay never goes away.

I could add a separate in-flight flag, or roll `page` back on failure. But `iscanLoading` already gates the scroll path, and one gate for both paths is simpler. `onLoadMore` should also require `iscanLoading` and clear it when it asks for a page, so only one page is requested at a time. `handleMsg` should clear it when the server reports an error. The offline branch of `getList` still needs a look. It should stop the refresh header, hide the loading overlay, and probably not leave the counter ahead of the data. I'll also update the comments on `iscanLoading`, `onRefresh`, `onLoadMore` and the scroll listener so they match.

For the test, the signed-in user gets 55 drafts with ids running from 8010 upward. The first load should show 18 rows. Then the test drops the network, scrolls far down, restores it, scrolls up and back down, and lets things settle. Every row in `WorksDraftAdapter` must then carry the id "80" plus (10 + index). That pins both the order and the absence of gaps, whatever the final count is. Separately, after a draft screen is opened offline, `rl_loading` must be `View.GONE` alongside the "网络异常" toast.